The generated binding classes, EventListItemBinding among them, call and override base-class methods by single-letter names (S, P, X, H, N, U) and take a component type without importing it. These names don't match the real androidx.databinding ViewDataBinding API, so the classes won't compile against the library and are hard to read. The bindings should use the library's real method names and its DataBindingComponent type. Their behaviour must stay the same.

EventListItemBinding extends ParticipantItemBinding and calls ViewDataBinding.S to collect its six view slots. In the constructor it calls P() to mark everything dirty. It overrides H, N, P and U, and P ends by calling X(). From the comments and bodies, these map cleanly onto the library: S collects the views (mapBindings), P sets dirtyFlags to 2 (invalidateAll), X schedules a pass (requestRebind), H runs the binding pass (executeBindings), N checks for dirty flags (hasPendingBindings), and U handles observed-field changes (onFieldChange). The constructor also uses DataBindingComponent without importing it, so I add the androidx.databinding import. Adding local aliases in the base class would be the other option, but these are @Override methods, and they must match the library's names or the framework will never dispatch to them.

Only the names change. Bodies, the lock on dirtyFlags, the slot count of 6 and the dirty value of 2 all stay as they are. The same rename has to go through every sibling binding. Some of them take BindingComponent and need to switch to DataBindingComponent. ParticipantItemBinding probably needs the same check. A test should inflate the item and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that a view-model change on local field 0 still reaches onFieldChange.